The real weddings search processor no longer compiles. The repository's search call and the success result now use different parameter names than the ones this holder passes. The holder needs to match them again so the search results screen builds and keeps working the same way.

RealWeddingsSRPActionProcessorHolder calls repository.searchRealWeddings in two places with named arguments. One passes location, offset and selectedFacetsMap. The other passes location, offset and the map with a single facet. The second path then builds RealWeddingsSearchResult.Success with a named argument searchResults. Those parameter names probably changed in the other files, to facets on the repository method and to results on Success. Because Kotlin named arguments must match exactly, every call site here breaks. Going back to positional arguments would also compile, but named arguments guard against mixing up parameters, so I keep them and only swap the names.

Nothing changes in behaviour. The tentative count still treats a missing total as zero, and the offset still comes from searchResult.offset with a fallback of 0. I still need to look for any other callers of searchRealWeddings or Success that use the old names. A test should pin down that the right facet map reaches the repository on both paths, and that Success carries the response, its offset (or 0), the location and the selected facets.